On the task configuration screen, pulling project data from the cloud is unreliable. Old local data for the project may still be in the middle of deletion while the cloud data is requested and saved, so fresh data can be wiped or mixed with stale records. Also, once the project id is resolved, the screen does not reload its data for that project. The cloud pull should start only after local cleanup finishes, and the screen should reload once the id is known.

In the cloud-pull chain, `doOnNext` calls `clearProject()` and then `vm.getCloudProjectData(workId)`. `clearProject()` builds an Rx chain that queries gateways by `pId`, deletes the original data and resets the project type to `ProjectAreaEnum.none`, but it only calls `subscribe()` on that chain on the io scheduler. So the function returns at once and the cloud request races the deletion, which can delete or reset newly stored data. Separately, the callback that sets `pId` and `WorkCache.pid` does not reload anything, so the fragment may be showing data for the previous id.

I'll move the chain into a private `clearTask()` that returns it without subscribing. `clearProject()` stays fire-and-forget by subscribing to it, so other callers, which I still need to check, behave as before. The cloud path calls `clearTask().blockingGet()`, which is fine there because it already runs on `Schedulers.io()`. If the gateway query emits nothing, `blockingGet()` probably returns null rather than throwing, depending on the chain type. I'll also call `getData()` right after `WorkCache.pid = pId`. A test should confirm the delete finishes before `getCloudProjectData` runs, and that data reloads after the id is set.